The logging helper used across the app's activities, fragments and dialogs is called Logger3. The name says nothing about its purpose and reads like a leftover numbered variant. We want it renamed to a clear, app-level name, and every call site moved over so no stale references remain. Logging output and behaviour must stay exactly the same. This matters for readability and for onboarding new contributors.

Right now BindStoreWebActivity imports unnamed.Logger3 and calls Logger3.e with a tag and a message in several places. It logs the url read from the bundle under the tags "BindStoreWebActivity" and "ASD". It logs on the finish path before overridePendingTransition. It logs the raw response in the action-13 case of onHttpResponse. The same pattern shows up across StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity, OrdersSearchActivity, SupplierActivity, RefundByWareFragment, MaterialActivity, WareAnalyseActivity, AccoutTypeListActivity and RefundOrdersActivity. Each of them imports Logger3 and calls its e method. The problem is purely naming: "Logger3" is unclear and says nothing about scope.

I'll rename the class to AppLog and update each import and call site one for one. The tag strings, the messages and where each call sits stay exactly as they are, so the log output should not change. I'm choosing a rename over a wrapper or a deprecated alias so the old name stops being used at all. That means the class itself has to be renamed, and every other file that refers to Logger3 has to be updated, or the build fails. The compiler is the real test here: after the rename, no reference to Logger3 should remain anywhere. A quick grep should confirm that, and a smoke run should show the same tags still appearing in logcat.